The sync routine's throws clause spells out more than a dozen checked exceptions, and it has to be edited whenever a method it calls changes its own throws clause. I want it to keep passing every failure up to its caller without that fragile, exhaustive list.

Today runSync declares LmsException, PersistenceException, NodeException, IOException, the reflection exceptions, ParseException, ParserConfigurationException, XMLStreamException, SAXException and XmlPullParserException one by one. The methods it calls are changing. readResource in the unit builder becomes generic and now turns stray checked exceptions from Persister.read into PersistenceException. The new LMS response classes throw LmsException and SAXException. Keeping runSync's list exactly in step with all of that is busywork, and the list adds nothing, since runSync is private.

I could trim the list to the exact new set, or wrap everything in one custom exception. Either way I would face the same upkeep or gain a wrapper that nobody inspects. Declaring throws Exception is simpler. The catch in the AsyncTask caller still needs a look. If it catches specific types rather than Exception, it has to widen, or the code will not compile. Runtime exceptions are unaffected. A test should make a collaborator throw a checked exception and check that the sync probably reports failure through onSyncFinished instead of crashing the task.